The string preference helpers live in a utility class called NetworkDispatcherFactory and go by unclear names: Cache$Entry reads a string, BuildConfig writes one, and AuthFailureError removes one. Anyone reading the MSL store, the NGP login config caching, the NGP config or the secure JSON store cannot tell from a call that it is simply persisting a string under a key. The preference helpers should have clear names so callers read correctly. Stored keys, defaults and behaviour must stay exactly the same.

MslStore implements six cache accessors. Each one reads or writes a JSON string under nf_msl_store_json, nf_msl_ecc_store_json or nf_msl_rsa_store_json. Reads go through NetworkDispatcherFactory.Cache$Entry(context, key, null) and writes go through NetworkDispatcherFactory.BuildConfig(context, key, s). Neither name says that these are shared-preference string operations. The same pattern appears in MslStorageAdapter, the two NGP login config classes, the NGP config Request, and SecureJsonStore, which also calls AuthFailureError to drop data it cannot decrypt. I'm giving the helpers a home and names that say what they do: PreferenceUtils with getStringPref, putStringPref and removePref. I'm not wrapping the old class or adding aliases, because that would leave two names for the same thing and the confusing ones would keep spreading.

This is a pure rename. Argument order, key strings and the null read default all stay the same, and MslStore's interface method names stay as they are because the MSL client interface dictates them. What needs care is completeness. Every caller, in Java and in Kotlin (where the backticked `Cache$Entry` form is used), has to switch over, along with the imports. Files not listed here probably call the old helpers too and need a search. A test should write each MSL key through a setter and read it back through the matching getter. It should also confirm that an unset key yields null and that a removed secure-store entry reads back as null.